When a file upload finishes, the result is filed under whichever attachment slot is current at that moment rather than the slot the upload was started for. If the user picks another slot before the upload returns, the file lands in the wrong place. Each uploaded file should always go to the slot it was chosen for.

Right now `FindPerformersPresenter.uploadFile` takes only the type, path and context. On success it calls `mMvpView.uploadSuccess(fileData)`. The view then reads a mutable field (`upload_type` in `ShowTeamFragment`, `attachId` elsewhere) to decide where the file goes. That field changes whenever another row is tapped, so a slow upload can be filed under a slot chosen afterwards. I'll capture the slot id when the upload starts and carry it through the subscriber, so `uploadSuccess` receives it as an argument. Reading the field later is the thing that goes wrong, so I won't keep doing that.

The view contract's `uploadSuccess` signature changes. Every implementer has to follow, including `ProfessionalFragment`, whose body is empty. `ProfessionalPresenter` and `UpLoadPresenter` need the same parameter. `UpLoadPresenter` keeps a three-argument overload that passes null, probably for callers I haven't updated; those callers probably still need a look. A test should start an upload for one slot, change the current slot before success fires, and check that the file is recorded under the original slot.